When a user edits or adds a shipping address, the zip code they type is never saved. Also, if the server response cannot be handled, the screen gives no feedback: the first save path's progress dialog stays open. The zip code should persist, and failures should show the network-error toast.

Before the save, the click handler copies name, mobile and location onto the AddressEntity, but not zip. That is because AddressEntity only has getZip and no setter. So the entity sent to the server carries whatever zip it had before, or none. I'll add setZip to AddressEntity and call it alongside the other fields. I still need to confirm that a local `zip` value is read from its input field in that handler.

In the two Volley response listeners, a parse or processing exception is caught and only printed. In the first request, this leaves progressDialog showing. I'll dismiss the dialog in that catch and show R.string.network_error_toast through ToastMessage. In the second catch I'll show only the toast. That path probably doesn't own a visible dialog, but I should check that before leaving it alone. A test should confirm the saved address keeps the entered zip, and that a malformed response closes the dialog and shows the toast.